On the home tab, a hot article whose data has no expert attached should still show its title, with the expert's record tags hidden. Today there is no test for this case. Cover it, so that recommendations without an author keep showing correctly.

The home tab's hot list binds each article row from the api/common/index reply, and the row's expert record tags, tv_jl, tv_jl3 and tv_jl4, probably depend on the article's expert object. When the expert field is absent, the binding probably reads fields of a null expert and may fail. It may also leave those tags in whatever state the layout or a recycled view holder had. I still need to check whether the adapter guards this. Several of the sibling tests being added across the app pin down the same kind of missing or empty data.

I build the article the usual way and then strip the expert entry from its JSON, rather than adding a new fixture builder. That keeps the test close to the real reply shape. The test then checks four things on the row at adapter position 1: tv_content still reads "意甲推荐", and all three record tags are GONE. If the adapter crashes or leaves the tags visible, I fix the binding so that it hides them when there is no expert.